Several methods on ApiService have names so generic that a reader cannot tell which endpoint they reach. postData, requestBillByType, submitRequest and getStationTwoList say little about what they send or fetch. They should carry names that state what each call does, so presenters read clearly and a reader does not have to open the interface to know what a call means.

ApiService declares Retrofit-style methods that return Observable<BaseResponse<…>>. A few of them have names that hide their purpose. postData posts a RequestBody with no hint of what it carries. requestBillByType takes a billId and a type, and sounds like a fetch even though its return is a bare BaseResponse. submitRequest is as vague as postData. getStationTwoList has a "Two" in it whose meaning is unclear. My plan is to rename them to postVehicleInfo, updateBillType, postRequest and getStationList. I keep every parameter, annotation and return type as it is, so only the Java method names change. CarService is getting the same treatment at the same time, for example submitPay becoming submitOilPay, so the naming stays consistent across both interfaces. For this rename to be right I need to be sure postData really sends vehicle info and that requestBillByType really updates the bill's type. Those meanings probably come from the callers, and I still need to check them.

Every caller has to move along with the names. The presenters that call mModel.postData, requestBillByType, submitRequest or getStationTwoList each need a look, and HomePresenter's uploadOrder calls postOrderUpload. No new overloads can collide, since only names change. The best check is a compile of the whole project. Beyond that, a smoke test that each renamed call still reaches the same endpoint would pin down that the behaviour stays the same.